When the member list in the person in/out screen comes back empty or null, no list adapter is ever set up. Tapping a row or using the screen's buttons then relies on an adapter that doesn't exist, and the action fails. The screen should behave the same whether the first load returns people or returns nothing. It should show the empty view and let the controls work without failing.

Right now, after a successful response (code 200), the loaded entries go into dataList and isCheckedList, and refreshListView() runs only inside the temp != null && temp.size()>0 branch. personIntoOutAdapter is created or refreshed only in that branch. An empty or null result skips it. The dataList.size()>0 check that follows still swaps the empty view in, so the screen looks right. But personIntoOutAdapter stays unassigned, and the item click handler plus probably the button handlers call getIsCheckedList() and notifyDataSetChanged() on it. This is also a problem when a reload returns nothing after earlier rows: the old adapter is never told about the cleared data.

The simplest fix is to call refreshListView() unconditionally once the code is 200. An empty list then still creates the adapter over the empty dataList, or refreshes the existing one. The other option is to null-check every handler, but that spreads guards across the file and still leaves stale rows on a reload. I'll update the comments that say the adapter exists only after a non-empty load. The class-person check-in screen gets the same treatment. Tests should cover a first load with an empty list (adapter non-null, buttons don't fail) and a reload that clears earlier data (adapter shows zero rows).